The paywall and onboarding subscribe screens now ask the account repository for paywall data it cannot give. This includes the prices variant, whether the cards show alternative prices, whether a server paywall configuration is stored, the time of the last paywall check, the cached account, the stored subscription flags, the free trial days of the onboarding plan, whether the account's filter loads, and which onboarding answers get the paywall with or without a trial. Until the repository answers all of these, those screens cannot be built or shown. The answers must fit what this version actually stores: plain defaults where no server value exists, and real data where it does.

The subscribe view models and the onboarding flow have moved to a repository-centred shape. The onboarding view model reads `accountRepository.onBoardingSubscribeShow()` before binding the account counters, and the card and price logic expects the repository to answer questions about variants and alternative prices. The repository still ends with the profile-saving code, so none of these calls resolve. I need a small set of members that answer honestly from what this version has.

Most of the answers are trivial, and I want them to say so. This version stores no prices variant from the server, so `getPricesVariant` returns 0, the standard prices. The three alternative-price questions simply return the caller's default, because no config here sets them. I could invent remote-config fields for these, but nothing would fill them, so passing the default through is more truthful. `loadPaywalls` calls the ready callback when `appKeys.userAdaptyPaywalls` is not empty and the fallback otherwise. `getLastCheckTime` ignores the platform and returns the current UTC time as text, because it is only asked right after the paywalls load. `getCachedAccount` just delegates to `loadAccount()`, since the server's answer is the only cache. `getSubscriptionSettings` hands back `appKeys`. `onBoardingSubscribeShow` reads `onboardingPayment` from the remote config's paywall config and returns null when that config is absent.

The two members that do real work need care. `checkFilter` launches on the main dispatcher and treats a null result from `loadFilter()` as an error. I still need to check that `loadFilter` really returns null on failure rather than throwing. `loadOnboardingCount` queries the Plus0Trial3 product through the BillingManager taken from the DI container. It takes the first offer's pricing phases, finds the phase priced at zero micros, and parses its billing period. It returns null when the product, offer or free phase is missing, or when parsing fails. One edge is a period given in months, such as P1M: it parses, but its days field is probably 0, so it comes back as 0 rather than 30. I also need to confirm which thread the query callback runs on, and that `DateFormatter.nowUtcString` exists.

Tests should check four things. The alternative-price members echo their default. `loadPaywalls` picks its branch by whether the stored paywalls are empty. `checkFilter` calls exactly one callback. `loadOnboardingCount` returns the day count for a P3D free phase, null when there is no free phase, and 0 for P1M.